In MainActivity's Flutter engine setup, the two method channels are registered with hard-coded name strings. The class constants that are meant to hold those same names are ignored, so the two can drift apart without notice. Channel registration should use the single source of truth for each name. The goal is to avoid silent mismatches with the Dart side.

In configureFlutterEngine I register two MethodChannels on the engine's binary messenger. One uses the literal "com.handle.method" and routes to dispatchPayMethod. The other uses "com.push.msg.method" and routes to dispatchPushMethod. The comments above them say each name must equal HANDLE_METHOD or PUSH_MSG_METHOD and also the Dart name. That rule is only enforced by hand. If someone edits a constant, the registration keeps the old literal and the Dart calls probably stop reaching the handler. I want to pass HANDLE_METHOD and PUSH_MSG_METHOD directly, so there is one definition for each name. I should still check that the constants hold exactly these strings, so that nothing changes on the wire.

While I'm here, the local `activity` alias adds nothing. A lambda already captures `this`, so the handlers can call dispatchPayMethod and dispatchPushMethod directly. I'll cut the comments down to the remaining rule, which is that the name must match Dart. A test should invoke each channel by name and confirm that it reaches the right dispatch method.